The recommendation implementation, like the feed, topic, search and user implementations, is written against single-letter names: it implements an interface called `g`, sets parameters with `a(...)` and sends requests with `b(...)`. Nobody can tell from these names what the class implements or what each call does. The wanted outcome is the same behaviour under readable names for the API interfaces and the request methods, so the networking layer can be maintained.

Today `RecommendImpl` implements `com.umeng.comm.core.g`. Each of its four methods builds a `Request<Object>` for a fixed path with the listener. Three methods go to the `v2/user/recommended_*` paths, call `b(ResponseType.class)` and send no parameters. `fetchActiveUsers` goes to `v2/topic/recommended_user`, first calls `a("topic_id", topicId)`, then `b(UsersResponse.class)`. From how these calls are used in every implementation class, `a(key, value)` adds a body parameter and `b(type)` fires the request asynchronously. The interface `g` is the recommend API, alongside `d` for feeds, `h` for search, `i` for topics and `j` for users.

The rename has to happen in one sweep. The interfaces become `RecommendAPI`, `FeedAPI`, `SearchAPI`, `TopicAPI` and `UserAPI`. On `Request`, `a` becomes `addBodyParams` and `b` becomes `performAsync`. The request subclasses under `nets.b` move to `nets.requests` with descriptive names. `Request` itself and every other caller still need a look so nothing keeps the old names. `a` is also overloaded for the listener in `SearchImpl`, and that overload becomes `setRequestListener`, so `addBodyParams` should not absorb it. Behaviour must not change: the same paths, the same `topic_id` key and the same response classes. A test should check that `fetchActiveUsers` still sends `topic_id` and that the three parameterless calls still send nothing.